The task database interface hands back the same general task type for new, changed and deleted tasks, even though the uploader needs a different shape for each. It builds updates from a separate update type, and a deletion needs only a task's identifier and its etag. Callers must convert or guess, and mismatches only show up at runtime. Each query should return exactly what its sync step consumes, and recording the server's etag and uid should require real values, so the task and event sync paths stay consistent and the compiler catches mistakes.

Today `TaskDb` returns `List<Task>` from `getNewTasks`, both `getNewSubtasks` overloads, `getDirtyTasks`, `getDirtySubtasks`, `getDeletedTasks` and `getDeletedSubtasks`. `Task` itself is loosely typed, with `categories` as `List<*>` and `reminders` as `List<*>?`. `TaskUploader`, however, already builds its update iCalendar from a `TaskUpdate`, and `getAlarms` expects `List<TaskReminder>?`. So the query results and the upload code do not line up. On the event side, the Android implementation already reads deletions through `getDeletedEventsWithEtag`, which yields id and etag pairs, because CalDAV deletes need the etag.

I want each query to return the shape its step uses. New tasks and subtasks become `TaskInsert`, dirty ones become `TaskUpdate`, and deleted ones become `List<Pair<String, String>>`, probably the id and the etag, as on the event side. I could keep `Task` and convert inside the uploader, but that keeps the unchecked casts and the loose typing I am trying to get rid of. In `updateEtagAndIds`, `eTag` and `uid` become non-null. Any caller that can receive a server response without an etag then has to deal with that before it records anything; I still need to check where that can happen. `localId` stays nullable. I am tightening `Task`'s `categories` and `reminders` and making the matching moves in `EventDb` at the same time.

Every `TaskDb` implementation needs new return types and conversions, and callers of the deleted-task queries must read the pair instead of a task object. The ical4j generics in `TaskUploader` move to `ComponentList<VAlarm>` and `PropertyList<Property>`. Tests should pin down that deleted-task queries return the right id paired with its etag and in a stable order. They should also check that the subtask overload that takes `parentId` returns only that parent's children, and that new and dirty queries fill in the fields the uploader reads, reminders included.